Across the app's views and dialogs, every findViewById lookup is wrapped in an explicit cast such as (EditText) or (TextInputLayout). These casts are now redundant, clutter the setup code and raise lint warnings. The lookups should read cleanly without casts, and each view should behave exactly as before.

Right now SupportFormView inflates screen_support_form into rootView, then fills emailField, emailLayout, nameField, nameLayout, messageField, messageLayout and progressBar. Each is a rootView.findViewById call with a hand-written cast to EditText, TextInputLayout or FrameLayout. The casts probably date from when findViewById returned a plain View. Newer SDKs declare it generically, so the target field's type is inferred and the cast does nothing. The only gain from dropping the casts is readability and quieter lint. If an id turns out to point at a view of another type, it still fails with a ClassCastException at assignment. That failure is the same as it is now.

I am dropping the casts rather than moving to view binding or some other lookup helper. That keeps the work mechanical and leaves behaviour unchanged. The same cleanup goes into the other views and dialogs, including the panels, MainSwypedButtonView, BottomButtonsPanel, MapControlsView, CommandProgressDialog and PhoneNumberDialog. It probably relies on compileSdk being new enough for the generic signature, which still needs a check. No new test is needed. A successful build, plus the existing screens inflating and wiring up as before, covers it.